Log lines from the dialer app no longer get short caller tags such as "Dialer:CallScreen". The tag helper still looks for classes under the old com.example.dialer package, but the app's classes now live under io.lorvorio.dialer. Tags should again name the calling class.

Right now callerTag() walks the stack trace and skips frames whose class name equals FileLogger's own. It takes the first remaining class that starts with "com.example.dialer", trims everything up to the last dot, and drops anything after '$'. Since the app's classes moved to io.lorvorio.dialer, that prefix check never matches any app frame, so the short tag is probably never built and callers fall through to some fallback. The direct fix is to point the prefix at io.lorvorio.dialer and update the doc comment and its example to match. I could derive the prefix from FileLogger's own package, but that ties it to where this class happens to live, so a plain literal is clearer.

Other hardcoded references to com.example.dialer elsewhere in the project still need a look. A test should call callerTag() from a class under io.lorvorio.dialer, including an inner or lambda class with '$' in its name, and check that it gets "Dialer:" plus the simple class name.